The telesales manager's task list reuses the consultant's task row. It shows consultant-only parts that this page neither fills nor handles: the 拨打 button, 已触达 and 意向车型：. Those dead or empty pieces mislead the manager and should not appear on this page.

The manager's task list in TelManagerListsTest's page uses the consultant's row layout. Right now every row shows tv_call, ll_reach and ll_car_index, whether or not the page fills or handles them. The cause is the shared layout, which hard-wires those parts as visible. Deciding visibility per row in each adapter would scatter the rule. Instead I'm making the call button show itself only when a click handler is set, through a TextView subclass that toggles GONE/VISIBLE in setOnClickListener. The reach and car-index blocks probably need similar treatment: hidden unless the page binds them. I still have to check how each adapter binds them.

The consultant page must keep its 拨打 button, so ConsultantHomeTest should assert tv_call is shown. JiPanTest should assert 已触达 is hidden there. In the manager test I'll take the first task row once the adapter has loaded and assert that none of tv_call, ll_reach or ll_car_index isShown. Only after that does it tap the row to open the customer.